Opening a third-party payment service in the editor and turning it on for an account doesn't reach the bank correctly, because the editor's requests rely on values that are never provided to the fragment. Enabling a service for an account should be saved by the bank.

ServiceToggleFragment's requests read secretStrings, but nothing sets that field on this fragment. The project's fragment component is what fills it in, and the fragment never asks the component to inject it. So whichever request runs sees an unset value. The fix is an onAttach override that calls super and then casts generatedComponent() to AppFragmentComponent and calls injectServiceToggleMembers(this). I do it in onAttach rather than onCreate or onCreateView so the members are in place before any lifecycle code or click handler can fire a request. ThirdPartyPaymentsFragment gets the same treatment in its onAttach, so its tokens are set before the first load in onCreateView.

A Robolectric test should log juan in and open ThirdPartyPaymentsActivity. It then waits for the three services and taps the first one. The first test flips the switch, enters "0012-3000-4561" and confirms with Yes. It expects a dialog containing "has been enabled" and the bank to hold EWL=001230004561. The second test submits with no account and expects the "Please fill out" dialog.